Two test classes each carry their own copy of a helper that logs in through the app's login request and waits for an answer. The copies have to be kept in step by hand. Tests should share one way of logging in, while still being able to add setup before it.

At present AccountTest and AccountCentreTest each have a private logIn that builds a LoginRequest with a RequestCallback. Both callbacks, on success and on failure, set a flag in a one-element boolean array. Each then calls login with the name, the password and "0", "", "", and waits on the flag through waitFor from AppTestBase. AccountCentreTest first saves "_mm" and the enciphered password as "_pp", so that logging out has something to clear. Since both subclasses already extend AppTestBase, which owns waitFor, I am putting one protected logIn there and importing LoginRequest and RequestCallback into the base.

AccountTest then just drops its copy and its imports. AccountCentreTest overrides logIn, keeps its saving step, and calls super.logIn. A protected overridable method fits this better than a separate hook, because only one subclass needs extra setup. The helper stops waiting on failure as well as on success, so tests still have to check the outcome themselves. The existing account tests should keep passing unchanged.